Every /particles subcommand, including ones that succeed such as a plain "/particles list", ends with the usage line "/particles [create|remove|setParticle|list|effects]" appended. This clutters normal output. Usage should appear only when the command isn't recognised, so successful subcommands print just their own output.

In Particles, onCommand always ends with return false, and a comment there admits that every path returns false. Bukkit reacts to false by printing the command's usage text. So after a successful list, remove or create, the player still gets the usage line. That is why the test expects the USAGE constant after "/particles list" even when nothing is configured. The fix is to return true by default. The one case that should keep returning false, so usage still appears, is the branch where no known subcommand matched. Adding an else that returns false to that if/else-if chain does this and keeps Bukkit's own usage output, so I don't have to hand-print a help message.

In the test, "/particles list" with no walls should now give an empty string. The case where "particles" without a slash gives the usage line should stay pinned. That is now its only use, so I'm inlining the string and dropping the constant.